On the PIN code screen, tapping the biometry key does nothing on devices that show it: the touch on its icon never reaches the key's click handler, so users cannot start fingerprint unlock from the keypad. The key should respond to a finger's touch the way the erase key already does.

In PinButtonView, icon-kind buttons show their icon but hide the transparent background image for every type except ERASE. The comment next to that condition, together with the symptom, suggests the background image is the view that takes the button's clicks. With it set to GONE, the biometry button has nothing under the finger to receive the touch, so the listener never reports FINGERPRINT. I could add the biometry type to the exception next to ERASE. Instead I make the background visible for every icon button, because any icon key that exists should be tappable, and one rule avoids the same bug on the next icon type. I still need to check that a visible background does not change how the other icon buttons look.

In the sign-in test, before the PIN digits are entered, I look up lpckp_btn_biometry. I force it visible, because the key only shows on devices with biometrics and the emulator may have none. Then I attach a PinCodeTypeHandler, touch the view, and assert that the reported type is FINGERPRINT. The existing wrong-PIN flow then continues as before.